The calculator screen's callback parameters have names that say where a handler comes from, such as onViewModelEvent, onSettingsEvent, onServiceEvent and onViewModelAltAction. They do not say what the handler does. In the box content that receives them the names are plainly wrong: the display tap arrives as onClose, and other actions arrive as onPress, onLongPress, onDrag and the like. Anyone wiring a button has to guess which slot does what, and mistakes slip through easily. Every callback should be named for its actual role, such as key press, copy, paste, undo and redo, along the whole path from screen to content. Behaviour must not change.

Right now the screen function remembers six handlers and passes them on. Two are Function1 values built as MultiLambda instances over the view model and the platform service. One is a NavigationCallback that wraps onSettingsButtonClick. One is an ActionRunner over both the service and the view model. Two are StepAction values with indices 0 and 1. The locals holding them are named after their source: onViewModelEvent, onSettingsEvent, onServiceEvent, onServiceAction, onViewModelAction, onViewModelAltAction. CalculatorContent takes them under the same names. It hands them positionally to BoxWithConstraintsContent, whose constructor calls the same slots onClose, onPress, onLongPress, onRelease, onCancel, onDrag and onDragEnd. So one value has three unrelated names on its way down. The display tap, for example, starts as onDisplayClick and ends up stored as onClose.

This is purely a naming problem, but it is a trap. Because the arguments go by position, a reader who trusts the names in BoxWithConstraintsContent will misread which button fires which handler. I want one vocabulary used end to end: onKeyPress, onKeyRelease, onCopy, onPaste, onUndo, onRedo, plus onDisplayClick kept as it is. Before settling each name I'll check what the handler's construction actually does, since MultiLambda with index 6 or 7 and StepAction with 0 or 1 don't show their intent at the call site. The second Function1 wraps onSettingsButtonClick, and a comment near it calls it the settings callback. So I'll look at how the content uses that slot before I commit to onKeyRelease for it.

I could reorder the parameters so related ones sit together, or bundle them into a callbacks holder. I'm avoiding both. CalculatorContent's change tracking is tied to parameter position. The onDisplayClick bits 32/16 are shifted left by 9 into 16384/8192, the slots use the masks 384, 3072, 24576, 1572864 and so on, and 306783379 masks the skip check. Reordering would mean recomputing all of that and the 57344 mask at the call site. A holder object would change the stability and equality checks that changedInstance performs. A rename touches none of it, so every bit constant, mask and comment stays exactly as it is.

The edge case that matters is keeping the positional mapping identical. The call into CalculatorContent, the construction of BoxWithConstraintsContent and the ScreenInvoker restart block all pass arguments in order. I must rename without moving anything. Because BoxWithConstraintsContent orders its parameters differently (onCopy, onPaste, onUndo and onRedo come before onKeyPress and onKeyRelease), I'll line up each argument against the renamed constructor parameter. That way the new names describe the same values the old slots held. Types already match slot by slot, Function1 against Function1 and Function0 against Function0, so the compiler alone won't catch a swap.

Beyond this file, BoxWithConstraintsContent needs its fields, constructor and every internal use renamed. That includes the display-tap handler block, which currently reads onClose and caches a "close" handler. ScreenInvoker probably stores the same ten arguments under its own names, and those deserve a look so the restart path reads the same way. Any preview or caller that passes these by named arguments would need updating too.

For verification, the key test is behavioural equivalence. Tapping the display still calls onDisplayClick. Each keypad, copy, paste, undo and redo control still invokes the same underlying handler as before. A recomposition where only one callback instance changes should still recompose, and an unchanged set should still skip. A UI test that records which lambda fires per control would catch any accidental swap between same-typed slots.